The trading tab fragment talks to its pull-to-refresh layout, the refresh header, and the status bar and screen size helpers through one- and two-letter method names such as `k()`, `d()`, `x()`, `a()`, `V()`, `p0()` and `r0()`, and its refresh listener overrides `j` and `b0`. Nobody can tell what these calls do without looking them up, so paging and refresh bugs are hard to review or fix. The calls should use the descriptive method names the libraries provide, consistently with the other screens that use the same refresh layout. Nothing the user sees should change.

Today the fragment sets the header's top margin from `BarUtils.k()` and adds the same value to the float view's top inset in both `layoutFloatView` and `onResume`. It sizes the banner from `ScreenUtils.d()`. The header is configured with `m`, and the refresh layout with `f(true)`, `K(...)` and `V(false)`. The paging callback ends requests with `x`, `a`, `V`, `p0`, `Z`, `f0(false)` and `w(false)`, and `reload` calls `r0()`. The logic is sound, but it can't be checked by reading it. The names are unclear, and in places they look like they collide: `f` and `f0`, `w` and `x`. That makes it easy to call the wrong one while editing.

The fix is to call the descriptively named methods directly. `k` becomes `getStatusBarHeight`, `d` becomes `getAppScreenWidth`, and `m` on the material header becomes `setColorSchemeResources`. On the refresh layout, `f(true)` becomes `setEnableLoadMoreWhenContentNotFull`, `K` becomes `setOnRefreshLoadMoreListener`, and `V` becomes `setEnableLoadMore`. `x()` and `f0(false)` become `finishRefresh()` and `finishRefresh(false)`. `Z()` and `w(false)` become `finishLoadMore()` and `finishLoadMore(false)`. `a` becomes `setNoMoreData`, `p0` becomes `finishLoadMoreWithNoMoreData`, and `r0` becomes `autoRefresh`. I could hide the short names behind local extension functions, but that adds a layer of indirection that only exists to translate names. Calling the real API is simpler and matches what the other fragments and activities are moving to.

The listener matters most. The overrides `j` and `b0` have to match whatever the `OnRefreshLoadMoreListener` interface declares. `CardListFragment` already overrides `onLoadMore` against the same interface, so the interface probably uses `onRefresh` and `onLoadMore`, and this fragment must follow. This has to land together with the other callers: `CardListFragment`, `PackBuyMyOfforActivity`, `BatchBuyHomeActivity`, and probably more. Otherwise the build mixes the two naming schemes. I still need to check the remaining users of the refresh layout for leftover short names.

The overloads need care. The no-argument `finishRefresh()` ends a successful refresh on the first page. `finishRefresh(false)` reports a failed first-page request, chosen when `cursor` is null or empty. `finishLoadMore(false)` reports a failed later page. I'll keep the call order on a successful first page exactly as it is: enable load-more as `!hasNoMore`, finish the refresh, then set no-more-data to `hasNoMore`. Swapping that order could change how the footer settles. An empty later page still appends nothing and only picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. In `reload`, the app bar still expands before `autoRefresh`.

The layout arithmetic is unchanged apart from the helper names. The banner height is still the screen width minus two 16-unit margins, divided by `proportion`. The float view's top inset is still 48 units plus the status bar height. The bottom inset is still 16 units when logged in and 73 when logged out. Those comments stay accurate.

To verify, the project first has to compile against the library's interface, which proves the listener overrides are really hooked up. On a device, I'd check that:
- pull-to-refresh reloads both the head and the list;
- scrolling to the end loads the next page;
- the footer shows the no-more state when `hasNoMore` is true;
- a failed refresh or load-more stops its spinner;
- `reload` expands the app bar and starts a refresh.

I'd also confirm the header's top margin and the float view's padding still clear the status bar.